The group list has three faults. When a row is scrolled off and reused, the count badge of the group it showed before stays on it, so a group with no count can show another group's number. A group whose remark is null crashes the list while its row is drawn. When loading more, if the groups left exactly fill one page, for example 20 groups loaded from position 10, nothing is appended and the last page never shows. All three give users a wrong or broken list.

In getView the row holder is reused, and a BadgeView is attached next to face_box whenever qun_remark is non-null, non-empty and not "0". Nothing takes an earlier badge away, so badges pile up on recycled rows and show up on groups with no count. The fix is to clear them at the start of each bind. Once the row has its new group, I walk the children of face_box's parent from the end and remove every BadgeView. Walking backwards keeps the indices valid while views are removed. I prefer this to keeping a badge reference in the holder, because it also clears badges that were stacked before. The same method logs dn.getQun_remark().toString(). That throws for exactly the null remark that the badge check already allows, so I concatenate the value directly.

In loadMoreDataNoThread the partial-page branch checks allList.size() < startIndex + requestSize. When the size equals startIndex + requestSize, that test fails, nothing is appended and LOAD_DATA_FINISH comes back. With 20 groups, a request at start 10 and size 10 therefore drops items 10..19. Changing the test to <= sends that case through addtoShowlist up to allList.size(). The javadoc should then say that 20 groups from start 10 copies 10..19. notifyDataSetChanged still runs on every path.

PinleQunListActivity has the same boundary test on qunlist in its own loader, so it needs the same <= change, or the two paths will disagree. Tests should cover: 25 groups at starts 10 and 20; 20 groups at start 10 appending items 10..19; a recycled row going from a badged group to an unbadged one and ending with no BadgeView; and a null remark binding without a crash.